The helper that suspends until a lifecycle reaches STARTED is written against unclear observer names (c_2, o_2, y) instead of the standard androidx lifecycle API. That makes it hard to read and verify. It should use the real observer interface and start callback, and tests should cover its behaviour.

Right now awaitStarted returns at once if currentState is already at least STARTED. Otherwise it suspends in suspendCancellableCoroutine with an anonymous observer typed as c_2. That observer's y(owner: o_2) callback resumes the continuation, and the observer is kept in a Ref.ObjectRef, probably so it can be removed afterwards. The names say nothing about which lifecycle event actually resumes the wait. I'm switching to DefaultLifecycleObserver with onStart(owner: LifecycleOwner) and updating the imports and the ObjectRef's type parameter. The early-return check and the suspend structure stay as they are.

The cleanup after the try, which I expect detaches the observer on both resume and cancellation, still needs a look so it matches the new type. The test uses a LifecycleRegistry created via createUnsafe and held at CREATED. It checks that a waiter stays active, that a cancelled waiter leaves nothing behind, that moving to STARTED releases the remaining waiter, that observerCount ends at 0, and that a call made while already started returns immediately.